When a driver opens the additional registration screen with a phone number the server does not recognise, the profile lookup fails and the screen stays on the spinner. The form never appears. A new driver should get the empty registration form to fill in.

Today the activity seems to keep the form root hidden while it loads the driver's data. It reveals the form only on the happy path. In two request callbacks the error listener is empty, and the JSONException catch only prints the stack trace. In another, the catch or error listener sets progressBar to GONE without making root_add_reg_driver_activity visible. An unknown number probably comes back as a Volley error or an unparseable body, so the user ends up with a blank screen or an endless spinner. I want every failure path of these loads to use one hideProgressBar routine, which probably hides the bar and shows the form. Routing them all through one place stops the paths from drifting apart again.

The submit request's error listener has the same problem. It only prints the trace, so the spinner stays and continueBtn stays disabled. It should hide the bar and re-enable the button so the driver can retry.

The test stores a phone the server doesn't know, 2348030000136, and starts AdditionalRegistrationDriverActivity. It waits for progress_bar to become GONE, then asserts the root view is VISIBLE.